Several screens, this tuning detail one included, each use their own copy of the alert dialog, with differing field names and behaviour. The data-load error alert here should use the app's single shared message dialog, so error alerts look and behave the same everywhere.

When loading data fails, this fragment builds an AlertDialogFragment from ui with the tuning_msg_get_data_error message and onGetDataError as the callback. It then clears title, subtitle and the positive, negative and neutral labels, makes the dialog non-cancelable, and adds it under the tag "AlertDialog". The location, notification and add-vehicle screens do the same thing with copies from td and dialogs. Those copies use field names that do not match each other, so the fragments cannot share one pattern. I am switching the import to the shared dialog.AlertDialogFragment and keeping the same constructor call.

In the shared class, those arguments give an untitled dialog whose only button is the negative one. With no label it reads "Close", and it runs onGetDataError. Its label fields are Integer, so I leave them alone. Instead I clear customView, entryLayoutId, entryClickListener, title and detail, and set message. The other screens move in the same way. A test should check that the message shows, with no title or detail, a single Close button that calls onGetDataError and dismisses, and that tapping outside does not close the dialog.